The look-at method on NPCEntity, which turns the NPC's stored yaw toward another entity, is hard to follow. Its locals are named d0, d1, d2, d3, f and f1, so a reader has to work out which value is which axis, which is the horizontal distance, and which is yaw or pitch. Please give these values descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

The method takes the x and z offsets to the target. For the vertical offset it uses eye height when the target is a class_1309. Otherwise it uses the middle of the target's bounding box minus our own eye height. It then takes the horizontal distance from the x and z offsets and turns them into a yaw angle with class_3532.method_15349, converting to degrees and adding 90. A pitch angle comes out the same way from the vertical offset and the horizontal distance. Only the yaw is used: it is negated and passed through rotlerp, capped by pMaxYRotIncrease, into NPCData's yRot. The problem is readability. With d0, d1, d2, d3, f and f1, nothing tells you that d1 is the z offset, d2 is the y offset, or that f is yaw.

I am renaming them dx, dz, dy, horizontalDistance, yaw and pitch, and changing nothing else. The argument order in method_15349 (dz before dx) and the 90-degree offset stay exactly as they are, since the rename must not change any result. The pitch value is still computed and still never used, which the existing comment already says. I am not removing it or applying it here, because that would change what the method does. Nothing outside this method needs to change. A test only needs to check that yRot comes out the same as before for targets in each quadrant, both living and non-living.